The Bluetooth device class in `app.elrario` is spelled `BtDevice`. The project capitalizes the acronym elsewhere, so it should be `BTDevice`. Every place that imports or declares the type should use the corrected name, so naming stays consistent. The code should behave exactly as it does today.

Right now this emitter imports `app.elrario.BtDevice` and declares two locals of that type. One is in the `case 0` branch, which loads `AlarmSupportingDevice` settings. The other is in the `default` branch, which loads `ActivityTrackerSettings`. Both read `repository.btDevice`, null-check it, then call `deviceType()`. The only problem is the mixed-case acronym in the type name, so the fix is a straight rename to `BTDevice`. I keep the variable names `btDevice` and `btDevice2`, the `repository.btDevice` field, and accessors such as `getBtDevice` as they are. Renaming those too would widen the change for no gain.

Because this is a class rename, a Java build fails on any file still importing the old name, so all users must move together. That includes the other emitters, pairing and measurement tasks, the BF700 collector and the incoming-calls service, which also casts to the type. I still need to check for reflection or string references to the old simple name. The compile itself is the main test. The null-device paths should return nothing, as they do now.